The EventBuilder constructors take parameters named str, i and hashMap. These names say nothing about what is passed, so callers and reviewers have to read each body to see what the values mean. The parameters should have names that state their role, and behaviour must not change.

Right now EventBuilder(String str, int i) stores str as the name in both branches. When i is 1 it also sets params to null, so the int only picks a path and otherwise does nothing. The other constructor, EventBuilder(String str, HashMap hashMap), stores the two values straight into name and params. I rename the parameters to name, kind and params so they match the fields they fill and the "kind" wording used elsewhere in this package, for example in AppInfoTask. Because the parameters now shadow the fields, every assignment has to go through this. The existing code already uses this, so nothing else needs to change.

This is a rename only. The check against 1, the early return and the order of assignments all stay as they are, and no call site changes because Java does not bind arguments by parameter name. A test should confirm that build() produces the same EventDescriptor name and params as before for kind 1, for another kind, and for the HashMap constructor.